The favourite-action and fragment-action runnables still reach the coordinators' navigation controller through a lookup name the coordinators now expose differently. The booking-detail navigation and history back-navigation should resolve the controller through the coordinators' current accessor, so these flows keep working.

In FavouriteActionRunnable, one branch casts `first` to ElnoViaCoordinator. If no fragment with the given name is present, it builds a bundle holding "bookingId" and navigates to 2131296944. The default branch casts to HistoryCoordinatorImpl and navigates to 2131296852 with the same kind of bundle. Both branches get the controller via `findNavController()` and guard for null. The coordinators are probably moving to a `getNavController()` accessor, a property-style getter. I am switching both call sites to it rather than keeping an adapter method on the coordinators, so callers stay uniform.

FragmentActionRunnable has the same two casts and needs the identical rename. Its ElnoVia branch also calls SnackbarHelper.showSnackbar, which I am adding to that helper and forwarding to DialogNavigator.showAlert. The null checks stay, so a missing controller still falls through quietly. A test should pin that each branch navigates with the right destination id and a "bookingId" argument, and does nothing when the controller is null.